The order screen has no way to show its title, headline, description and action text in the user's language. The presenter should expose these texts through one holder that can switch its whole language table at runtime, and the screen should read them by name so a language change reaches everything it displays.

Today the presenter, ScreenPresenter, holds a view model and the route screen's controller state, but nothing for the order screen's wording. I want a small typed wrapper over one language's table, keyed by names such as order_title and order_headline, with an accessor per text so callers do not scatter raw keys. A Localizer holds the current table and lets it be swapped as a unit, and texts() on the presenter returns whatever is current. I prefer this to a plain map field on the presenter because swapping the holder's contents keeps every reader on the same object.

The starting table is empty, so each accessor returns null until a language is set. Whoever renders the screen has to handle that, and the code that loads a language and calls setCurrent probably lives elsewhere and still needs a look. A test should pin down that the accessors of texts() return null for the empty default, return the right value per key after setCurrent, and reflect a second setCurrent straight away.